The signal table's toggle for undo tracking is named `setRecording`, the same name the row table uses for its own change-monitoring flag. Reading undo/redo code such as ChangeRowsEdit, the two are easy to confuse. The signal table's switch should say plainly that it turns undo recording on and off. Callers should read clearly and behave as before.

In ChangeRowsEdit's undo and redo, the code sets `table.setRecording(false)` on the row table and `getSignalTable().setRecording(false)` on the signal table. It sets both back to true at the end. The row table also keeps a plain `recording` field. Because the same word is used on both tables, it is hard to tell at a glance which flag controls what. For the signal table, what matters is whether its per-cell edits post their own undoable edits while a compound edit replays. So I am renaming that method to `setUndoEnabled`. The row table's `setRecording` stays as it is, since its meaning is different and it is used in many places.

The signal-table rename has to be applied at every caller. ChangeRowsEdit has four calls, and RowTable's copy and insert paths have more. In the insert path the saved `tmpRecord` is passed back, so the restore keeps the prior state instead of forcing true. Other callers probably exist, so I'll search the project for the old name. A test should check that undoing and redoing a row change leaves exactly one undoable edit. The signal table should not add stray per-cell edits.